The ringtone list's click handler is written against unclear single-letter types and methods such as c.j.b.d, c.j.a.b_2, c.g and c(...). That makes it hard to read and to keep consistent with the rest of the UI code. It should use the standard Kotlin function types, with the same click behaviour.

RingtoneClickHandler takes a clicked adapter position, looks up the item in adapter.items and passes it to the adapter's onItemClick callback. Today it extends c.j.b.d, implements c.j.a.b_2<Integer, c.g>, exposes the callback as c(...) and returns c.g.a. The sibling classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. That includes PlayRingtoneAction, RingtoneLongClickHandler, RingtoneListAdapter and RingtoneViewHolder. RingtoneListAdapter's onItemClick becomes a Function1<Ringtone, Unit>, so this handler has to call invoke on it. It must also itself be a Function1<Integer, Unit> that the view holder can call through invoke.

I keep the body's logic unchanged. It unboxes the Integer, looks up the item by index and forwards it, then returns Unit.INSTANCE instead of c.g.a. The class extends Lambda<Unit> and implements Function1<Integer, Unit>. There are no new bounds checks, and the position still has to be a valid index into items. A test should show that a click at a given position passes exactly that item to the adapter's onItemClick.